In the trend tracking screen, the counter for atrial premature beats (房性早搏) is named `atrialSex`, which is a mistranslation. The name is misleading and unprofessional in a health app. It should be renamed to describe the condition it counts, with no change in behaviour.

In TrendTrackingActivity a private field holds the count of atrial premature beats, and the Chinese comment next to it says so. The field is named atrialSex, though. It is incremented when an abnormal record's type is 9, and it is read when the pie chart is built. There it gates a "房性早搏" PieEntry coloured #FFE334. The name reads like a bad machine translation of the term, and it sits oddly beside tremor and ventricular. Anyone maintaining the chart logic would be confused by it.

I'm renaming it to atrialPremature. That matches the medical meaning and fits the naming style of the ventricular counter. It is a private member, so the only uses should be its declaration, the increment in the case-9 branch, and the guard and PieEntry value in the chart setup. I still need to search the project in case anything else refers to the old name. Behaviour must stay identical: the same increment condition, the same entry label and colour, and the same (count / 100f) * 100 value. A check only needs to confirm that type-9 records still produce the yellow "房性早搏" slice.